When a user taps their profile picture on the edit-profile screen and chooses the camera, the photo they take goes nowhere. The screen keeps the old picture, no upload happens, and no confirmation appears, so the new photo never reaches their account. The camera choice should behave like a normal picture update. The captured photo should appear in the profile image right away, be uploaded, and produce the usual "profile picture updated" success message. The stored profile image should then serve the new picture.

In EditProfileActivity's result handling, the camera branch takes the bitmap from the result's "data" extra and compresses it to JPEG at quality 100. It stores the bytes in imageBytes, and there it stops. Nothing puts the bitmap into profileImage, and nothing starts the upload. The bytes sit unused until some other action happens to send them, which for a camera-only flow probably never happens. That is the whole bug: the capture succeeds and the result is dropped.

The simplest fix is to finish that branch the way an update should end. Once imageBytes is set, I hand the bitmap to profileImage.setImageBitmap so the user sees it at once, then call the existing uploadProfileImage. Reusing that method keeps the success dialog, the stored UserImage preference and any scaling in one place, so I don't write a second upload path for the camera. I still need to check that uploadProfileImage reads imageBytes rather than some gallery-only state. I also need to check that the gallery branch isn't affected.

The test goes in ProfileTest. It signs in a user, taps profileImage, and picks the first dialog item, which is the camera. It takes the started camera intent and feeds back RESULT_OK with a 400×300 bitmap. It then waits for messageDialog to show and checks that its text is profpic_update_success. It checks that the shown image is 250 high. Finally it fetches the URL saved under UserImage and decodes it, expecting a width of 250. That last check proves the server actually holds the new picture, and not just that the view was updated locally.